When a ZIP entry carries a Zip64 extra field, sizes and offsets that are not marked with the 0xFFFFFFFF sentinel come out as zero instead of keeping their values from the header. Entries with only some fields overflowed then report a wrong uncompressed size or offset. Non-sentinel values should be preserved.

In Zip64ExtraParser, each header field is checked against the 0xFFFFFFFF sentinel. If a field holds the sentinel, its real 64-bit value is read from source with readLongLe. The compressed size already keeps its value when it is not the sentinel. The uncompressed size and the offset do not: when they are not the sentinel, their holders are reset to 0. A Zip64 record is allowed to contain only the fields that overflowed. So an archive where, for example, only the compressed size overflowed ends up with a zeroed uncompressed size and local header offset, which later breaks reading or size checks.

The fix is to write the existing value back in the non-sentinel branch, the same way compressedValue is handled. This keeps the read order and does not consume bytes for fields that are absent. A test should build an extra field where only one or two of the three values are the sentinel. It should check that the others keep their header values, and that the sentinel-marked ones are read in order.